The setting classes behind the sine element's parameters have names that don't match what they control. "Half-periods", "Phase shift", "Amplitude" and "Two-sided" are handled by classes called zoom, rotation, scale and mode. This makes the code hard to follow. Rename them so each class name matches the parameter it edits.

Sine.getParams() joins the inherited settings with six more: SineLengthProperty, ZoomSetting, RotationSetting, ScaleSetting, ModeSetting and FlagSetting. Their labels are "Length", "Half-periods", "Phase shift", "Amplitude", "Two-sided" and "Flip collision side". ZoomSetting's own doc comment already says it exposes the half-period count, so the class name is wrong, not the behaviour. The generic names probably also invite confusion with transform-style settings elsewhere. Each of these classes is a package-private final IntSetting that holds only a Sine, so they can be renamed safely within the package.

I'm renaming four of them to HalfPeriodsSetting, PhaseSetting, AmplitudeSetting and TwoSidedSetting, and updating their constructors. Each file gets the same rename. In getParams the labels, their order, and the untouched SineLengthProperty and FlagSetting stay as they are. Renaming is better than just adding comments, because the names show up at every construction site. I still need to search the package for any other references to the old names. A test should confirm that getParams returns the same labels in the same order, with the same behaviour.